The search box keyboard's action key should follow the activity's working style. It should show the search key in the search styles and the done key in the input styles, so users see the right action when the page opens. At the moment the unit test only checks that the view can switch keyboard types when called directly. Nothing checks what a real launched page shows.

Right now SearchBoxActivityImplTest has a test that gets the SearchBoxView from mRoot and calls setKeyboardType with TypeInput, then TypeSearch. It then reads the IME options on the smartbox_search_inputbox EditText. That only shows the view's setter works. It says nothing about whether the activity picks the right type. I'm making SearchBoxActivityImpl call setKeyboardType whenever it sets mWorkingStyle. Styles 2 and above get TypeInput and the rest get TypeSearch. I guard on mSearchBoxView being null, because the style can probably be applied before the view exists. The behaviour is best pinned through the real intent path, so the check belongs in SearchBoxActivityTest. The new test opens the page with style 0 and expects IME_ACTION_SEARCH, then opens with style 2 and expects IME_ACTION_DONE.

With that test in place, the impl-level test is redundant, so I'm dropping it from SearchBoxActivityImplTest. Its EditorInfo and EditText imports go too, since nothing else in that file uses them. Style 3 also falls on the TypeInput side of the threshold, but the new test covers only styles 0 and 2.